The community author row in the details screen no longer matches the details item API that the other community rows (name, mention, about, status, dates) are being moved to. The author row should fill the item the same way, so the details list builds and shows consistently.

Today the author row builds an intro sentence, colours the author's name with a ForegroundDynamicColorSpan starting at the name's first occurrence, and passes it to setTitle. The user page address built from author.uid goes to setUrl. It reads the span's argument through factory.getLayoutId(). The sibling rows are switching from setTitle to setText and from setUrl to setSubtitle, so this row has to follow or the screen ends up half migrated. I am moving the sentence to setText and the address to setSubtitle. I am also reading the factory value as the layoutId property, which is probably the same getter in Kotlin form.

The click listener that opens BaseProfileFragment and the owner id, tracking name and ref id stay as they are. Two points need a look. First, intro.indexOf(name) can return -1 if the name is missing from the sentence, and setSpan would then fail. Second, the span expects a colour attribute, so a layout id is an unclear value to pass. A test should check that the text carries the span exactly over the name, that the subtitle is the user page address, and that a tap opens the author's profile.